The UI test helper that waits for a page after an action never finishes when the action brings back the page already shown. Going home can restore the existing home page instead of building a new one. Navigating home should work when the home page is already current, and tests that do this should pass.

Right now goTo reads the page before the action, runs the action on the event thread, and then awaits a page that is an instance of the type, is settled, and is not the same object as before. If NavService.get().goHome() restores the current HoldingPage, Env.getPage() == before stays true. The await then never succeeds and the test fails or times out. The new test that checks the held ticker on the home page starts from wherever the watchlist test left off, so it can probably hit this.

I don't want to drop the identity check. A stale page of the right type would then pass before the navigation had happened. So a different page is still returned at once. The same page is accepted only after it has been the right type and settled for more than a second without a break. I keep the start time in a one-element array that the lambda can change. Any poll that fails the type or settled check resets that time, so a page that flickers starts its second again.